The comment list adapter for tweet details inflates its row layout and looks up its views with raw integer resource IDs. Those numbers break silently whenever the generated resources shift, and nobody reading the code can tell which views are meant. It should refer to resources by their symbolic names.

In getView, TweetsDetailCommentListAdapter inflates the row with a bare integer. It then calls findViewById with four more literals to fill the ViewHolder fields qasUserImg, userName, commentTime and commentContent. Those literals only work while the generated R class keeps handing out exactly those values. Adding or removing any resource can renumber them, and then the lookups return null or the wrong view at runtime. The compiler gives no warning. I'm replacing them with R.layout.item_tweets_detail_comment_list and R.id.qas_user_img, user_name, comment_time and comment_content, which means importing tech.garrador.fafa.R. The sibling adapters get the same treatment.

I need to confirm that each name really exists in the layout and matches the view the old number pointed to. If a name doesn't exist anywhere in the app's resources, the build fails, which is the point. The ViewHolder recycling and the tag logic stay as they are. A test should inflate a row and check that all four holder fields are non-null and have the expected view types.